The onboarding tutorial screen behaves correctly but is harder to read and maintain than it should be. The window flags and the preferences mode are written as bare numbers with comments explaining them. A constant is set in a static block instead of where it is declared. Every view lookup carries a cast. The field holding the launch source is called `str`, and there is a stray `str.equals("splash")` whose result is thrown away. I want the code tidied so its intent is obvious, with no change to how the screen or its click listeners behave.

Right now `TeutorialScreen.onCreate` calls `getWindow().setFlags(1024, 1024)`, and a comment explains that 1024 is the fullscreen flag, used as both value and mask. `attachBaseContext` calls `getSharedPreferences("preferences", 0)`, with another comment saying 0 means private mode. `INITIAL_PAGE` is declared without a value and then set to 0 in a `static` block. The binding code casts each `ViewFinder.findChildViewById` result to `WormDotsIndicator`, `ImageView`, `TextView` or `ViewPager2`, and the slide view holder does the same. The launch source from the intent's `"key"` extra goes into a public field called `str`. After the adapter and dots indicator are wired up, the code calls `str.equals("splash")` on its own line and ignores the result.

None of this is a bug. It just makes the reader decode things. The number 1024 and the mode 0 only make sense because of their comments, so I will use `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `MODE_PRIVATE` and remove those comments. `MODE_PRIVATE` is reachable without qualification because the activity inherits it from `Context`. `WindowManager` needs an import. `INITIAL_PAGE = 0` belongs on the declaration line, and the static block can go. The lone `equals` call has no side effect, so I will delete it. The name `str` says nothing, so I will rename it to `launchKey`. Every check against `"splash"` really asks where the screen was launched from.

The casts should be removable because `findChildViewById` is probably a generic method that infers its return type from the assignment. I still need to confirm its signature before removing them. If it returns plain `View`, removing the casts will not compile, and I would have to keep them or make the helper generic. I am leaving the cast `(ConstraintLayout) view` in place, since `view` comes from `inflate` as a plain `View`. The cast that assumes the slide root is a `ScrollView` has a comment tied to it, so I am leaving that alone too.

The rename is the part that reaches beyond this file. `str` is public, and `OnboardingClickListener` and `OnboardingOrPasteClickListener` both read `str.equals("splash")` on the screen instance. Both need to switch to `launchKey`. I should search the project for any other reads of the field before renaming. Inside this file the field is used in the extras block, in the log line, in `onPageSelected`, and in `onBackPressed`. Those uses all move to the new name and keep the same comparisons. The field still defaults to `""`, so when the intent has no extras the splash checks still come out false.

I considered keeping `str` and only adding a comment, as the file already does elsewhere. But a name that explains itself beats a comment, and the field is only used in a few places. I also considered making it private with a getter. That would change the surface the listeners depend on and goes beyond a tidy-up, so it stays public.

Tests should lock in the behaviour that must not move. With key `"splash"`, page position 3 shows `get_started`, and every other page shows `next`. With any other key, or no extras at all, every page shows `next`. Back with `"splash"` starts `MainActivity` with `isHome` set to `"splash"`, and otherwise it only closes the screen. The window keeps the fullscreen flag. With no stored language, `attachBaseContext` still falls through to `"en"`. Both listeners should still take the splash branch when the screen was launched with `"splash"`.